When the SDK's init result says the third party handles neither login nor payment, or handles both, initialization never finishes and login() keeps waiting. The "already initialized" flags should be set for the platform that is actually skipped, so that init completes and login proceeds in both of those cases.

In onSuccess, valrovanPlatform.init runs whenever login or pay is not open. thirdPartyPlatform.init runs whenever either one is open. Inside each branch, the code pre-marks a platform as initialized for one corner case, but it marks the wrong platform. When neither is open, it sets the valrovan flags, yet valrovan is the platform being started. The third platform, which is never started, stays uninitialized. When both are open, it sets the third flags, yet the third platform is the one being initialized. Valrovan is skipped and never marked. Whatever waits for both platforms, probably the listeners and login(), then waits forever on the platform that was never started.

The fix is to swap the flag groups so each branch marks the platform it skips. Neither open means thirdInitialized is true and thirdLoginRequired is false. Both open means valrovanInitialized is true and valrovanLoginRequired is false. I keep the flags set before the init calls, as they are today. That way a synchronous callback from PayInitFlagListener or PayInitSuccessListener already sees the skipped platform as done. Each initialized flag is assigned both through SdkManager.this and unqualified. The reason for that is unclear, so I leave the pairing alone and only update the comment. In the mixed cases, where exactly one is open, both platforms init and no flags are preset, which is already correct.

A test should cover each case. With neither open, only valrovan init runs and login completes. With both open, only third init runs and login completes. With exactly one open, both inits run and login waits for both.